The view-binding classes for our fragments and activities look up their views through an in-house helper class instead of the standard lookup helpers of the binding library they already depend on. We want every binding class to use the library's own helpers, so that lookups behave and fail consistently with the library.

Right now SearchedListFragment_ViewBinding assigns target.recyclerView through ViewFinder.findRequiredViewAsType, passing source, R.id.recycler_view, the description "field 'recyclerView'" and RecyclerView.class. The class already implements butterknife's Unbinder, and butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments. So here I only swap the import and the call. The required semantics stay the same: a layout without that id, or with a view of a different type, still fails at bind time. Keeping the helper in place and leaving the classes as they are would leave two lookup paths with possibly diverging messages.

The sibling bindings need the same switch: AlbumFragment, FavouriteFragment, CardListActivity, SearchRecordFragment and ColorCardActivity, the last of which also uses findRequiredView and castView. PartnerActivity used the non-required findViewAsType and findView. I make those required too, because the close view gets setOnClickListener right away, so a missing view would otherwise turn into a later null dereference. Whether ViewFinder has other users and can be deleted still needs a look. A test should check that binding fails on a layout that lacks the id and succeeds on one that has it.